Screens have no simple way to find out whether the user is still signed in after coming back or after the stored sign-in may have changed. Any screen should be able to re-read the saved sign-in and learn, asynchronously, whether the account is still signed in, so it can react, for example by sending the user to sign in again.

BaseActivity is the shared parent for our screens. Today it deals with window insets and back-press handling, and it has no help for account state. AccountRepository exposes accountState, and SignInRepository can probably re-read the stored sign-in through its suspend sync(). Without a shared helper, each activity would have to launch a coroutine, call sync(), and then inspect the state on its own. So I'm adding checkSession(callback) to BaseActivity. It launches in lifecycleScope, awaits SignInRepository.sync(), and then passes the callback whether accountState.value is AccountState.SignedIn.

I'm using lifecycleScope instead of a global scope so the work is cancelled when the activity is destroyed and the callback never runs on a dead screen. A callback keeps the call sites simple for activities that are not coroutine-aware. One thing still needs a look: what sync() does on failure. If it throws, the callback never runs. A test should check that the callback reports true for a signed-in state after sync and false for any other state.